The singer-collection refresh handler still reads the state layout through the binding's old `state` field. The view bindings now expose it as `stateLayout`, so this code no longer compiles against them. Pull-to-refresh on collected singers has to keep reloading the list through the activity's state layout.

On refresh, SingerCollectHandler casts the activity's binding to ActivitySingerCollectBinding and takes its state layout. It checks that layout against the "mBinding.state" expression and then starts CollectedSingerLoader on it with CoroutineHelper.launchOnState. The layouts' IDs have been renamed across the app: state becomes stateLayout, rvList becomes recyclerView or listView, and back/title become ivBack/tvTitle. The generated binding therefore no longer has a `state` field, and this reference breaks the build. The fix is to read `.stateLayout` and leave the refresh logic as it is. I'll keep the "mBinding.state" label string in checkExpression unchanged, because it is only a diagnostic message. The other users of the renamed fields need the same treatment: SingerHomeItemHandler, SingerListFragment, the singerWrapperLoad function, the Feedback classes, and the header views in SingerCollectActivity, SettingActivity and WebActivity.

A test should run the refresh path and check that CollectedSingerLoader is launched on the activity's stateLayout. It should also confirm that the project compiles against the regenerated bindings.